Removing an entry from the public class list does not make the list update: the adapter drops the item from its data but never tells the RecyclerView in a recognizable way, so the removed row can linger or rows go out of sync. Removed entries should disappear with the normal removal animation. The first row's top margin and padding should keep working.

In removeItem, PublicClassAdapter takes the entry out of items and then calls d(position). The name is unclear, and I can't see that it does the notification RecyclerView needs. If it doesn't, the adapter's data and the displayed rows drift apart, and later binds can hit wrong indices. The standard call, and the one that fits a single-row deletion, is notifyItemRemoved(position). I prefer it to notifyDataSetChanged because it keeps the removal animation and avoids rebinding every row. Callers must still pass an index that is valid at the moment of removal.

In onBindViewHolder, the first-row spacing currently passes float literals 10.0F and 15.0F to DisplayUtil.dp2px. I'll switch them to the int values 10 and 15, probably to match the overload that should be used. That overload still needs checking, so the resulting margin and padding stay the same. A test should remove a middle item and confirm the adapter count drops and neighbouring rows bind correctly.